In the receipt method list, a payment method whose code is not one of the known ones shows no icon of its own. It keeps whatever icon the view showed before, so a wrong payment icon can appear after scrolling. Unknown methods should show no icon at all.

The adapter sets mItemLogo from the pay method code. It compares each literal first, so a null code does not throw. ALI_PAY, ENETS_PAY, CASH_TALLY, the bank card code and STORED_ACCT each get a drawable. ENETS_PAY and CASH_TALLY share the cash icon. When no branch matches, nothing is set. The adapter is a BaseQuickAdapter, so rows are probably recycled, and an unmatched row keeps the previous item's logo. That misleads the cashier about which method they are choosing.

The fix is a final else that calls setImageDrawable(null), and I will update the comment to match. I could add a generic fallback icon instead. However, no such drawable is referenced here, and an empty slot is more honest about an unrecognised code. A null pay method also takes the new branch and gets a cleared image. A test should bind a known method and then an unknown or null one to the same holder, and check that the drawable is null while the name text still comes from getPayMethodName.